The public method on the MixPanelParams builder that counts search filters is named filterCounterget, which is garbled and does not say what it does. Callers and readers of build() stumble over it. It should have a clear, verb-first name that says it counts filters, and the comments that refer to it should use the same name.

The method filterCounterget removes search[view], search[lat], search[lon] and search[order] from the map it receives, then returns how many of the remaining keys contain "search". build() calls it before copying jsonValue into jsonParams, so those stripped keys never get copied. The name reads like a mangled "filter counter get", and it hides what the method does. I am renaming it to countFilters. That name says what the method returns and follows normal verb-first naming. The side effect of removing keys is already covered in its Javadoc and in the setFilters note, so I am leaving that wording alone and only swapping the name in those comments.

The method is public, so other code in the project may call it under the old name. I still need to search for callers outside this file and update them, or the build breaks. Behaviour does not change. A test should call countFilters on a map like the one in the build() comment. It should check that the method returns 1, that the view, lat, lon and order keys are removed, and that build() still produces filter_count with only the remaining keys copied.